The waypoint list utility no longer builds against the shared core models. Parcel and the parcel helpers now live in the core package, the cash fields on a parcel are no longer plain Doubles, and the file imports two different JobStatus types, which makes the name ambiguous. Because of this the COD and COP checks, the cash total, and the open-box and prior order-tag checks fail to compile. The utility should build against the core types again and behave as before: the same cash checks, the same cash totals, and the same open-box and prior tag detection.

Right now the file imports Parcel from the app-level domain package and calls ParcelUtilRoom with no import, so it relies on a helper in the same package. Both of those have moved into the core package. It also imports JobStatus twice, once from the core enums and once from the app enums, and Kotlin rejects that ambiguity. The rest of the file uses the app-level Waypoint and its enums, so I'll keep the app JobStatus and drop the core one. That way the meaning of the existing status comparisons stays the same.

The cash logic is where I need the most care. hasCod, hasCop and the per-waypoint cash total all assume that cashDelivery and cashPickup are nullable Doubles, and they default to 0.0 with the elvis operator. On the core Parcel those fields are some other numeric type, probably Float or a wider number type, so `?: 0.0` no longer type-checks. The summing version also breaks, because sumOf needs one consistent numeric type. I'll convert each field with toDouble() before applying the elvis. That keeps null meaning zero, keeps the strictly-greater-than-zero test for COD and COP, and keeps the sum in Double so callers are unaffected. I could change the default to the field's own type, but that would also change the return type of the total, which I don't want.

For the order tags, the old code called separate helpers for open-box and prior. The core ParcelUtilRoom appears to expose a single check that takes a tag. So I'll call it with OrderTag.OPEN_BOX in hasOpenBoxOrderTag and OrderTag.PRIOR in the prior-parcel check, importing OrderTag from app.config, where the other config enums already come from. I still need to check that the core helper compares tags the same way the old ones did, including case and how it handles a missing tag list.

This looks like part of a wider move to the core module. Callers in the summary and postcode grouping use cases are switching to different parameter names and method forms at the same time. I should check whether anything else in the module still imports the old Parcel or calls the removed per-tag helpers.

Tests should pin down behaviour across the type change. A parcel with null cash gives no COD or COP. A positive cashDelivery on a DELIVERY job counts as COD, and the same value on a PICK_UP job does not. The cash total adds delivery and pickup amounts across jobs and parcels as a Double. The open-box and prior checks return true only when the matching tag is present. For the prior check, a PICK_UP job still returns false before the tag is looked at.